The predicate classes still depend on a desugaring helper library for default Predicate methods. We want them to use the JDK's own java.util.function.Predicate defaults, so the code compiles against the standard library alone and the helper dependency can go away.

Right now FilterPredicate in app.mivemex.jobs overrides and, negate and or only to forward them to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. Those helpers mirror the interface defaults, but they tie the class to an extra library. Since the class already implements java.util.function.Predicate, the JDK defaults are available, and calling them as Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same composition with no outside import. Deleting the overrides outright would also work. Keeping them is the smaller change, though, and it leaves the existing structure alone, including the switch on filterType in negate, where both branches return the same thing.

The same pattern shows up in many predicate classes across packages, so every file importing Predicate$_CC needs the same edit and import removal. I'll grep to confirm none remain. A test should check that and, or and negate on FilterPredicate combine with test() exactly as before.